After a playlist reloads, the screen sometimes highlights or resumes the wrong track. It keeps the service's old index even when the reloaded list has a different item at that position. The index should be kept only when the new list really has the playing item there.

When the reloaded playlist matches the service's, the code takes serviceList.getCurrentIndex(). It keeps that index when AudioItem.areSame says serviceList.getItem(servicePosition) equals audioService.getCurrentItem(). That check compares the service's list against the service's own current item, so it almost always passes. It says nothing about the list we are about to use. If the reload moved the playing track, say inserted entries push it down, the stale index is kept, and the fallback lookup in the new list never runs. The fix is to fetch the item at that index from newPlaylist and compare it with the playing item. The existing indexOf fallback, by item and then by URI, then handles anything that moved.

The check now runs against the new list. I need to confirm how newPlaylist.getItem behaves when the index is past the end of a shorter list. It should probably return null, so areSame fails and we fall through to the lookup rather than throwing. The same pattern sits in the other audio activities and needs the same one-line change there, plus the comment wording. A test should reload a list where the playing track moved from index 3 to 5 and check that the resolved index is 5. A second case should shrink the list below the old index.